In the group member search screen, two things go wrong. First, when a user deselects a member from the selected list, the contact list behind the screen still shows that member as checked. Second, when the user types quickly, an older search can finish after a newer one and overwrite the visible results with matches for a stale keyword. Results can also be modified while the previous search is still being built. Deselection should stay consistent everywhere, and the list should always reflect the current keyword.

Today, deselecting an entry calls setChecked(false) on temp and then unselectContact(temp). The contact list fragment keeps its own shared ContactListFragment.contactBeans, so the matching bean there may be a different object that stays checked. I'll look it up with indexOf(temp) and clear its checked flag when it is found. Whether indexOf actually finds it depends on SelectContactBean's equals, which I still need to check. If equals is identity-based, the lookup only succeeds when it is the same instance.

The loadContactData runnable clears tmpSearchBeans and fills it directly from a background thread, reading searchKeyWord several times as it goes. If the keyword changes mid-loop, one pass can mix matches for different keywords. Two overlapping runs can also clobber each other's list. It then sends HANDLE_MSG_REFRESH_DATA regardless of which keyword it served. My fix is to capture the keyword once into a local and gather matches into a local list. Then I post a runnable to mHandler that first checks the captured keyword still equals searchKeyWord and drops the result if not. Only after that does it replace tmpSearchBeans and send the refresh message. With this, tmpSearchBeans is only touched on the main thread.

I prefer this to adding locking or cancelling the runnable because it keeps the existing handler flow and is small. It assumes searchKeyWord itself is written on the main thread, which I should confirm. A test should cover two points. A slow search for an older keyword that finishes after a newer one must not change the displayed results. Deselecting a member must leave the shared contact list entry unchecked.